The business details screen can crash when the data request finishes after the user has left the screen, or when the response holds no years. Large dollar amounts can also display imprecisely. The screen should tolerate a late or empty response and show amounts accurately.

In the response callback, the code builds `availableYears`, then takes `availableYears.get(0)` without any check and calls `displayBusinessDetailsForYear`. That fails in two ways. An empty or missing list throws on `get(0)`. And if the fragment has been detached by the time the callback fires, the table fills against a null `tableLayout` or a missing activity. I plan to pick the default year only when `response` is non-null and `availableYears` is non-null and non-empty. I will render only when `tableLayout` and `getActivity()` are both present. `hideProgressView()` stays outside these guards so the spinner is always dismissed. Whether that call is itself safe once the fragment is detached still needs a look.

Separately, the number cells parse the amount with `Float.parseFloat`, and float's limited precision distorts larger dollar values. Switching to `Double.parseDouble` keeps the `df` formatting and fixes this. Tests should cover an empty year list, a callback that arrives after detach, and a large amount rendered exactly.